When the base dynamic-split job finishes, the Controller tries to write the last day number, the result length and the time to its writer. Nothing ever opens that writer, so the end of the run fails. The job should leave a record of these values in the working directory, so that a run can be checked afterwards, including by tests.

At the end of a day, once all workers have reported, the Controller writes results to "Sync/Result". It then writes the day number, finalResult.length and the time to the `writer` field, and closes it. The comment there even admits that the writer has to have been opened first. I can find no place that opens it, so `record` and `writer` are presumably still null when this code runs. I want to open the writer at the start. bootstrapProcess runs once, when Sync/Bootstrap arrives, so it is the right place. There I set `record` to record.txt in the process's working directory and wrap it in a BufferedWriter over a FileWriter. FileWriter truncates the file, so each job starts with a fresh record. I considered opening the file lazily at the final write instead, but the fields and the comment suggest the writer is meant to be opened once, at bootstrap.

bootstrapProcess now has to declare IOException, so I still need to check its caller. I also need the FileWriter import and an updated comment at the write site. The working directory is relative, which suits tests that run the Resource in a temp dir. A test should run the base job to the end and assert that the first line of record.txt is the last day number, 2.